Callers of MiddleController use inconsistent method names for the same operation. One screen calls showProgressDialog and another sendRequest; some call changeView, goBack, switchPage, returnToPage or openPage; some call getMainActivity and others getContext. The account menu controller should use the controller's single unified set of methods so every screen compiles against the same interface and is easier to maintain.

The account menu controller calls host.showProgressDialog with the A_ENTER_PAGE message. It does this in two places: before showing the sub-function button dialog for keys starting with "%", and in onActionReady. exitPage calls host.changeView, passing either 9 with the saved pageView or 100002 with a null PageView. showList builds a FunctionListDialog from host.getMainActivity(). Other screens reach MiddleController the same way under different names. ProductDetailView2 uses showProgressDialog, changeView and getContext. SpeedOrderPage uses goBack, getMainActivity and dismissProgress. FuturesOrderFragment uses switchPage and returnToPage. The controller is being consolidated around one name per operation: sendRequest for showing the loading message, onComplete for leaving to a view id, and getActivity for the hosting activity. This file has to follow along.

I'll rename the call sites in place and keep every argument as it is: the same message key, the same ids 9 and 100002, and the (PageView) null cast that picks the overload. This is better than adding old-name forwarders to MiddleController, which would keep the duplication we want gone. The ordering stays the same. The progress message still goes out before showButtonDialog, and before currentCommand.suffix is set. reset() still runs after exitPage navigates. Other callers of the old names elsewhere probably also need updating. A test should check that exitPage sends 9 with the page when pageView is non-null, and 100002 with null otherwise.